When the player is opened straight onto an event that has no media yet, it should still show that event's title and let the user start its download from the prompt. Today that path is left with nothing to work with: the day's events are not loaded and the title is never set. The player test only covers a downloaded clip, so this path needs test coverage too.

The player test today plays a downloaded event in PlayerActivity with the day's events as its playlist. It checks that next shows the following event's download prompt and previous returns to the clip, plus pause, play, replay and seeking. It never opens the player directly on an event with no media. In PlayerFragment, the no-media branch only logs a warning when mrl is null. It probably never loads dateEvents or sets videoTitle, so the prompt has no event to offer and the download button has nothing to start. The fragment fix loads the day's events from the title's date prefix and sets the title on the UI thread. This test pins that behaviour down.

I am extending the existing test rather than adding a new one. The login, the LIVING device and its release in the finally block are already set up there, and `next` already names a real, undownloaded event of that day. I first pause, stop and destroy the current controller so two players are never alive at once. Then I reassign `p` to a new PlayerActivity built from an Intent carrying "PlayerActivity.Uid" and "PlayerActivity.Title", so the finally block still cleans up whichever controller is current. This needs an import of android.content.Intent. The test should wait for videoTitle to equal `next`, which proves the title is set with no media. It should then click the download button and wait for progress_circle to become visible, which proves the event was found and its download started.